The traffic line layer builds its style properties with homegrown wrappers: a local property type, a local expression type, and a helper that sets expression properties. The rest of the map code now works with the Mapbox style extension's own expression, layer and property types. Callers such as the traffic overlay setup and the callback dispatcher can no longer pass expressions to the line layer cleanly. The line layer should accept and emit Mapbox-native expressions and property values. Colors, filters, widths, caps and joins must still be applied as they are today.

Today LineLayer extends a local Layer, stores sourceId itself, and wraps its cap, join and non-expression color properties in a StyleProperty. Expression-valued properties go through LayerPropertyUtils.setExpressionProperty. The int overload of lineColor does its own work: it pulls alpha from the high byte of the ARGB value, builds a ColorExpression, and feeds it through an "rgba" ExpressionBuilder. Neighbouring code is moving to com.mapbox.maps.extension.style types. TrafficLayerHelper now returns Expression from buildCongestionMatch, and the dispatcher calls filter and lineWidth with Expression values and lineColor with a string. This class has to take those same types or the call sites won't compile.

I'll make LineLayer extend the Mapbox Layer and pass layerId and vectorSource to super, rather than assigning sourceId myself. Every property becomes a PropertyValue handed to setProperty. The expression setters just wrap the value directly, so the indirection through LayerPropertyUtils goes away. For the int color overload I'll call MapStyleHelper.rgbaColorExpression instead of keeping a second copy of the rgba construction. TrafficLayerHelper already uses that helper for its congestion colors, so both paths produce the same color expression. I still need to confirm it derives alpha from the high byte the way the current code does, or translucent colors will change. roundLineJoin keeps passing RoundLineJoin.INSTANCE, and I should check that this value is still accepted by the new PropertyValue. The id field stays as it is. The bind call in TrafficLayerHelper is renamed to bindTo, and the new base class probably expects that name.

Other files also switch types: MiscHelpers' builders, and probably other layer classes. I'll go through the remaining uses of StyleProperty and AccumulatorResult in the project. A test should check the property name and value each setter produces. It should cover line-cap, line-join, line-width and filter. It should also check line-color for both a string and an ARGB int, including a partially transparent int, so the alpha handling is pinned down.